On devices where GPS is on but there is no last known GPS fix, the location helper never starts listening for GPS updates, so the app gets no position until some fix was already cached. GPS updates should start whenever GPS is enabled, and any cached fix should still be reported right away.

Right now `requestLocation` combines two things in one condition: GPS must be enabled and `location` must be non-null. Only then does it report the cached coordinates through `callback.onLocation` and call `requestLocationUpdates` on `GPS_PROVIDER` with a 1000 ms interval and 0 minimum distance. On a fresh device, or after the cache is cleared, there is no last fix, so updates are never registered and the callback never fires from GPS. I'll split the condition. The provider check alone decides whether to register for updates. The null check only decides whether to report the cached fix first. I'm not dropping the cached-fix report, because callers probably rely on getting an immediate value when one exists.

`locationListener` may also be null when `requestLocation` runs, and it would now reach `requestLocationUpdates` more often. So I'll create a `LocationUpdateListener(this)` lazily at the start, and only if it isn't already set, so a repeat call reuses the existing listener. The comment describing when GPS updates are registered needs updating too. A test should check that with GPS enabled and no cached location, updates are still requested. With a cached location, `onLocation` should fire once before registration.